The theme palette is split across two types. Some screens cast the palette to `Palette`, others to `HamsPalette`, and field names differ as well (for example `mutedText` vs `muted`). Every screen should use the single `HamsPalette` type, so theme colors stay consistent and one palette definition drives all of them.

In this lambda class, two branches take a palette as a captured argument and cast it to `app.theme.Palette`. One is the delivery-summary branch, which receives context, a facts state holder, a `DeliverySummary` and the palette. The other is the sessions branch, which receives a `d.i` launcher, a UI state holder, the palette and `SessionsViewModel`. The rest of the app is moving to `HamsPalette`, consumed through `ThemeLocal.LocalPalette`, and the old type is on its way out. Once the palette provided to these lambdas is a `HamsPalette`, the `Palette` casts would throw a ClassCastException at runtime, or fail to compile if the class is deleted.

The fix here is to switch the import and both casts to `HamsPalette`. Neither branch reads fields such as `mutedText` or `accent` by their old names in this file, so no renames are needed. I still need to look at the rest of the branches for palette field accesses. A test should render the delivery-summary and sessions screens with the theme's `HamsPalette` and confirm they compose without cast errors.